Cloud sync never runs today. MainActivity's start of DataCloudService is commented out, waiting for the service to arrive in the build. Now that the run screen, the GPS check and the related services are coming in, MainActivity should start cloud sync again when it is set up.

In MainActivity's setup, the code registers the fit data source when fitDataSourceId is 0. Right after that, the startService call for DataCloudService sits commented out. Its import is commented out too, and a note above the call says cloud sync comes into the build with its own issue. So the service is never started and recorded data is never synced. The sport entry's commented-out launches of GPSSportingActivity and CheckGPSStatusActivity are being restored alongside this, so this is the matching piece for the main screen.

The fix is to restore the import and the startService call with an explicit Intent to DataCloudService, and drop the placeholder comment. I keep the call where it was, after the fit data source check, so that check is unaffected. I still need to check that DataCloudService exists in com.lenovo.gps.service and is declared in the manifest. Without the declaration the start silently does nothing. A test could assert that launching MainActivity produces a started-service intent for DataCloudService.